When a Hibernate query fails in the event venue DAO, the lookup methods print the error to the console and return null. Callers cannot tell a database failure apart from "nothing found", so real errors get hidden and turn into confusing null handling further up. Database errors from these methods should reach the caller as exceptions, while the console logging and session cleanup stay as they are.

Each query method in EventVenueDAOImpl opens a session, runs its query, and catches HibernateException. The catch block calls ExceptionHandler.displayOnConsole(e) and then returns null, and the finally block closes the session, through hsw.closeNonTransactionSession() in several places. Because of the null return, a broken connection or a bad query looks the same as an empty result, and callers probably go on to treat it as "no venue". I want the catch blocks to keep the console logging and then rethrow the same exception. The finally blocks still run, so sessions are still closed.

I could instead wrap the error in a DAO-specific checked exception. That would change every method signature and every caller. HibernateException is unchecked in recent Hibernate versions, which I should confirm for the version this project uses. If it is, rethrowing it needs no signature changes and keeps the original stack trace. I'll apply this to every method in the class that currently swallows the error, so their behaviour stays consistent.

Callers now need a look. Any code that checked for null to detect failure will now get an exception, so service or servlet layers may need their own handling or error response. The other files changing alongside this one probably make the same change in sibling DAOs, and I should check them for consistency. A test should mock or force a HibernateException inside one of these methods and assert three things: the exception propagates, null is not returned, and the session close in finally still happens. A second test should confirm that a genuinely empty result still behaves as before.